The welcome-effect component model no longer matches the base class and related types it depends on, so it fails to build. The owner base class now exposes its coroutine scope and lifecycle hooks under different names, the enter-show broadcast checks itself for whether its effect is enabled, and the seat-effect and dispatch payload types renamed their fields. Update this component so it compiles again and keeps the same enter-effect and mock-dispatch behaviour.

Right now the component launches its enter-message listener through a `scope` property, filters each broadcast with a local-style `isEffectEnabled(userNewEnterBroadCast)` call, builds `ElveZa` with `svgaUrl` and `boostPlaySeconds`, passes `info` to the dispatch payload, and overrides `onCleanCreate` and `onCleanDestroy`. Those names no longer line up with what `CommonComponentsOwner` and the model types provide, which is probably why the file stopped compiling. The fix is to follow the renamed API: `getScope()?.launch`, the broadcast's own `isEffectEnabled()`, `url` and `duration` on `ElveZa`, `effectInfo` on the payload, and `createComponents` and `destroyComponents` as the lifecycle overrides.

I'm keeping this a pure rename rather than adding shims or aliases in the base class, because the other types already carry the new names and a wrapper would just hide the mismatch. The behaviour must stay the same. If `getScope()` returns null, nothing launches and no enter messages are consumed, as the comment notes. Only the queue hand-off and the RoomController cache update switch to Main. The mock still fills eight seats with a 5-second boost. Destroy still clears `viewModel` so queued effects don't outlive the component. I still need to confirm that the member `isEffectEnabled()` means the same thing as the old helper, and that the new hooks fire at the same points in the lifecycle.

A test should check that creating the component starts the listener. A disabled broadcast should be skipped and an enabled one should be queued. Destroying the component should empty the queue, and the mock should send eight 5-second seat effects.